Several Robolectric screen tests each carry their own copy of the same helper. It picks an entry in the NumberPicker option dialog and confirms it, using a private recursive view search. One test also has its own tile-tapping helper and a leftover view-dump debug method. The copies are identical, so a change to how option pickers work means editing every test file. The dialog-picking step should live in one place that every screen test shares.

Right now the meeting-list test defines a private pick(index). It takes ShadowDialog.getLatestDialog(), walks the decor view with a generic find() to reach the NumberPicker, sets the value, clicks R.id.btnSubmit and idles the main looper. The search-instance and chance-detail tests have the same pair verbatim. The snack test repeats the lookup inside pickCity without the idle, builds a throwaway RecyclerView with HomeToolAdapter to tap a tool tile, and still has a stray dump() debug method. I'll move the picker step into ScreenTestSupport as pickOption(int), with the same behaviour as the old pick: set the value, submit, idle the looper. Each caller then becomes ScreenTestSupport.pickOption(n). The tile tap becomes ScreenTestSupport.tool(tile), passed to open().

I'm choosing the shared class over a common base class for the tests. The tests already depend on ScreenTestSupport, and a static helper keeps them free of inheritance. Once the helpers go, I need to prune the imports that only they used: Dialog, ViewGroup, NumberPicker, View where unused, ShadowDialog where unused, the RecyclerView classes and MultiTypeAdapter. The meeting test still calls ShadowDialog.getLatestDialog() directly for the start-time picker, so it keeps that import. The snack test's pickCity should probably reuse pickOption as well, which would add the looper idle; I'll check that this doesn't change what that test observes. The existing assertions, such as "选择他家", "1000", "微信" and "存在", should still pass unchanged. That proves the shared helper selects the same options as the old private copies.